The composer calls in our UI code use a mix of names that drift from one another: changedFloat, changedObject, changedValue, shouldCompose, skipRemaining, skipGroup, current, nextSlot, storeSlot, endGroup(false). We want one consistent vocabulary across the UI code, matching the standard Composer API, so that the code is easier to read and to check against the library.

In BoxLayer the render method works out the Dp change bits with composer.changedFloat(dp.value) when flags & 6 is zero. It then gates on composer.shouldCompose(flags & 1, (flags & 19) != 18) and falls back to composer.skipRemaining(). Other renderers do the same job under different names. TrackCardLayout calls skipGroup, TransitionContent2 uses changedObject, nextSlot, storeSlot and current, and PlaybackUiUtils uses changedValue and endGroup(false) on a UiComposer. I am moving all of them to the standard names: changed, shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and endReplaceGroup. The helper parameters in PlaybackUiUtils also take Composer instead of UiComposer.

This is a rename only. Flag arithmetic, masks and call order stay as they are. Order matters because each changed call consumes a slot, so I must keep the non-short-circuit | and the two separate queue comparisons in PlaybackUiUtils. In BoxLayer, changed(dp.value) has to resolve to the float overload, so I should confirm that a changed(float) overload exists and is the one picked. Call sites in files I haven't touched still need a sweep. A test should show that skipping happens when flags & 19 is 18 and that recomposition happens when dp changes.